The RekeyMarker fields carry names that read badly at the call sites. `startedAtMs` and `backupSourceSnapshotState` are long and hard to follow where a stored marker string is parsed back into a marker. The fields should get clearer, shorter names that say what each one holds, and parsing both the versioned and the older marker formats should behave exactly as it does today. This is a readability rename only.

DispatchFunction parses a marker string that has already been split into parts. A five-part string tagged "v2" yields a RekeyMarker with the timestamp, the MmkvEncryptionOperation, the MmkvBackupSourceState and the MmkvEncryptionState target. A two- or three-part legacy string yields a marker with source state UNKNOWN and a target derived from the operation. Any part that fails to parse makes the whole thing null through `return@let null`. The field names `startedAtMs` and `backupSourceSnapshotState` are the friction. I am renaming them to `timestampMillis` and `sourceState` and leaving `operation` and `targetState` as they are. The parsing logic, the indexes and the fallbacks all stay the same.

The data class declaration needs the same rename, and so does every reader of these fields. The code that writes the marker and anything that compares marker age probably read `startedAtMs`, and those still need a look. I could have kept the old names and added aliases, but that leaves two names for one value, so a plain rename is cleaner. Tests should pin down that a v2 string and a legacy two- or three-part string still produce the same marker values. They should also check that a non-numeric timestamp or an unknown enum name still gives null.